The results list renders its specs header and review previews with its own local composables instead of the shared product-spec row and review item widgets used elsewhere. This makes it look inconsistent with the rest of the app. It should reuse the shared components.

Right now ResultsListContent emits one item that calls ProductSpecsContent(product, iconsVisible), then takes at most 25 entries of product.reviewPreview and emits one item per review via ProductReview. Those two composables look like list-specific copies of UI that already exists as ProductSpecsRow in app.productdetail and ReviewItem in app.ui.widgets. I want the list to use those shared pieces so the styling stays in one place. The item structure stays as it is: specs first, then the capped previews.

ProductSpecsRow takes only the product, so iconsVisible stops being passed through. The parameter stays in the signature for now, which avoids touching callers. Whether it is still needed, and whether icon visibility is handled inside ProductSpecsRow, needs checking. ProductSpecsContent and ProductReview may be left unused and can probably be deleted. A test should confirm the first item is the specs row and that no more than 25 review items render.